The Compose UI classes in app.ui import nested helper types, H0.E_2$a and H0.g_2$a_2$a, only to declare the node-factory and set-key-hash locals. Those `$` names make the sources hard to read and brittle to compile. The classes should build and keep the same behaviour, with those locals typed by the standard Kotlin function interfaces instead.

ImageContent builds a box node. It materializes the background modifier, takes the node factory from H0.g_2.a_2.b_4, and throws after A5.b_2.h() when composer.v() is null. It then writes the measure policy and locals through z0.c_2.B, and writes the composite key hash through H0.g_2.a_2.f only when composer.n() is true or the stored value differs. The factory and setter locals are typed as E_2$a and g_2$a_2$a, which is the only reason the two H0 imports exist. The code calls nothing specific to those types. It only hands the values on, so the factory is a zero-argument function and the setter is a two-argument function. Typing the locals as kotlin.jvm.functions.Function0 and Function2 lets me delete the imports and changes no logic.

The same pattern appears in PinChangeContent, LoadingCardLambda, ChannelCardContent, OutlinedButtonContent and ActorItemContent, and they get the same treatment. I also need to check that H0.g_2.a_2.b_4 and f are actually declared as those function types, so the assignments compile. No tests exist for this, so a clean compile and an unchanged UI render are the check.